The action card binding can only wrap views that callers have already inflated and looked up themselves. It offers no way to inflate the action card layout or to bind an existing root view. Every screen that shows an action card therefore repeats the same layout inflation and view lookups. The binding should provide the same inflate and bind entry points that the other view bindings in the project offer.

Today ActionCardBinding holds a ConstraintLayout root plus a MaterialButton, a ShapeableImageView and two MaterialTextViews, and it exposes getRoot(). Creating one still means the caller inflates R.layout.action_card and finds R.id.bt, R.id.iv, R.id.tvDesc and R.id.tvTitle by hand. The new subscription, trial-reminder and intro bindings all follow one pattern: a one-argument inflate, a three-argument inflate with parent and attach flag, and a static bind that casts the root and looks up each child. I'll add the same three methods here rather than write a separate factory, so that callers can treat every binding alike.

The three-argument inflate always inflates with attachToParent false and adds the view itself only when the flag is set. That way bind() always receives the layout's own root, which it casts to ConstraintLayout. If attachToParent is true while parent is null, the call fails on addView, the same as in the sibling bindings. bind() does not null-check the lookups, so a layout missing one of the ids yields a null field. I also need to import R from com.pelmevio.us and check that the constructor's parameter order matches bt, iv, tvDesc, tvTitle. A test should inflate the layout, confirm each field is non-null and the root is a ConstraintLayout, and confirm that attaching adds exactly one child to the parent.